The live map test only proves that at least one point of the phone's track reaches the backend. It does not show that every fix is uploaded, or that the app keeps just one point per 15 seconds. It should send several well-spaced fixes and expect exactly that many points on the account's track. The test and the interactive runner's `gps` command also each carry their own copy of the fix simulation. They should share one, so both always feed the app a position the same way.

Today the test's `fix` idles the main looper, fetches the `LocationManager` and simulates a `Location` on every provider. The runner, `StartApp`, repeats the same loop in its `gps` command. The test sends one fix at 22.55, 114.06 and accepts any track size above zero, so it would pass even if only the first fix were ever uploaded. I want one static entry point on `StartApp` that takes a latitude and longitude. The runner's `gps` command and the test's `fix` both call it, which removes the duplicate loop and lets the test drop its `Context`, `Location` and `LocationManager` imports. The test still idles the main looper before each fix. I don't add a second fix routine to the test, because the two would drift apart.

The test then sends three fixes at different latitudes. Since the app keeps one point per 15 s, I wait until more than 16 s have passed after each one before sending the next; a closer spacing would let the app fold fixes together. I still need to check that `await`'s own time limit tolerates a 16 s wait, which sits well inside the 300000 ms test timeout. The final assertion is exactly 3 points, not "more than zero". If each fix still goes out once per provider, as the old loop did, that exact count also pins that the app doesn't record a point per provider. The navigation step keeps expecting the same geo intent to the car's position.